The credential-to-session code in FirebaseSessionSource uses the generic parameter name `obj` for values that are auth credentials, so readers have to trace types to work out what flows through the mapping. The names should say what the values are, with behaviour unchanged.

Today `invokeMapper` takes `(Function1 mapper, Object obj)` and casts the mapper's result to `Single`. The lambda passed to `singleAcquire.flatMap` also names its argument `obj`, even though the value is what `firebaseTokens.getCredentials(false)` emits. The `toSession` lambda beside it already calls its parameter `credentials`, so the naming within the same method is uneven. I'll rename the flatMap lambda's parameter to `credentials` to match `toSession`. In `invokeMapper` I'll use `input`, because that helper is generic and should not suggest any particular type.

This is only a rename. The cast, the flatMap chain, `createSession`, and the conversion through `RxConverters.singleToMaybe` stay exactly as they are. Errors still propagate the same way, and the ClassCastException the comment warns about still happens when the mapper returns something other than a `Single`. The token provider has the same `obj`-style naming and is being tidied along with this. Existing tests of session creation and error propagation should pass unchanged. No new test is needed beyond confirming that the code compiles.